The quotation browse tests repeat the same block of steps in several places. Every test that filters the stock list rebuilds the filter screen by hand: open it, build its activity, set options, press a button, return the result. Each option-picker choice spells out the same three lines: wait for the dialog, set the wheel position, click OK. The copies add noise and hide what each test is checking, and a change to the filter or picker flow would have to be fixed in every copy. The tests should read as their intent, and behaviour should stay exactly the same.

Right now stockIsFilteredBySeriesAndTonnage walks the stock filter round trip twice. It taps the first child of filter_container and takes nextStartedActivityForResult. It builds a FragmentContainerActivity from that intent, does its selections, and taps query_filter_bt or clear_filter_bt. Then it feeds shadowOf(f).resultCode and resultIntent back into the stock list with receiveResult. stockIsFilteredByProductionStateAndMarket does the same open, build, tap and return sequence. The test with abord_tv on MachineHistoryPriceActivity has its own copy of the OptionPicker steps.

I'll add two private helpers next to the existing ones, data and pickSeriesAndTonnage. The first, pickOption(position), waits with Clocked.await for the latest ShadowDialog to be showing. It then casts that dialog to OptionPicker, sets the wheel's default position and clicks wheel_picker_ok. It does not tap anything to open the picker. Callers tap the field themselves first, so the helper fits both the filter fields and abord_tv.

The second, filterStock(a, button, choose), runs the whole filter round trip. The only parts that differ between uses are what gets selected and which button ends the screen, so those become a lambda and a button id. The lambda receives the filter activity, so the series and tonnage case can still call pickSeriesAndTonnage on views found inside it. Clearing passes an empty lambda with clear_filter_bt. I considered having the helper return the filter activity and leaving the final button tap and receiveResult to each caller. That would leave most of the repetition in place and let a test forget to deliver the result. The lambda keeps the setup and the result delivery in one spot.

In the production-state and market test, the old code looped over a list of (view, position) pairs. Inside the filterStock lambda I'll write it out as two steps: tap product_status_view then pickOption(5), and tap market_status_view then pickOption(0). That reads more plainly than the pair list. I'll keep the comment above it explaining why no machine matches. Order matters here. pickOption waits on the latest dialog, so each tap has to come right before its pick. Otherwise the second pick would reuse the first dialog.

The asserts after each round trip stay as they are. One awaits the list being just "M-0002", one awaits the size returning to 2, one awaits an empty list. The history test still checks that abord_tv reads "国外" and that only SO002 remains. These tests only verify the app, so nothing new needs testing. Success means every test in the class behaves as before.

The other changed files, SearchnewJobsTest's download helper and the offline() helper in WorkLogin used by the daily and target tests, follow the same clean-up idea. They don't affect this file. I'll keep the helpers private to this class and leave the Clocked utility untouched, since only this class uses the stock filter and OptionPicker steps.